The in-app browser gives every page it opens, including outside websites such as a POI's web link, the app's local store as "ghLocalStore". Only the app's own bundled pages should get that store. Outside pages should not, whether they are opened directly or reached through a link.

Today BrowserActivity always calls addJavascriptInterface with a LocalStore named "ghLocalStore", whatever URL the intent carries. So when the POI view's web button opens the attraction's http address, that page gets the same local store as our file:// content. Pages that start local can also follow a link out, and because catchUrls keeps the navigation inside the same WebView, the interface stays attached. I'll register the store only when the intent's "url" starts with "file://". In BrowserWebViewClient, on a load that isn't file:// and isn't handed to another activity, I'll call removeJavascriptInterface before checking catchUrls. Removing it on each outgoing load is simpler than tracking state.

In this test I'll keep the existing tap on R.extra_poiview.web. I'll then find the WebView in the top activity's decor view and assert that the Robolectric shadow has no "ghLocalStore" interface. The browser test covers the other path: the local page has the interface, and after a link to an outside page it is gone.